On the picture selection screen, the copy button's label comes from the "select file count" string. It should come from the "upload file count" wording, so that the button tells users how many files will be uploaded rather than how many are selected.

In ActivitySelectPicBindingImpl, the binding computes btnCopyCopynumparam by formatting R.string.select_file_num with vm.nowSelect's value, which is null when the vm or the LiveData is missing. That text feeds the copy button. The wording is wrong for what the button does, so I switch the resource to R.string.upload_file_num and keep the same format argument. I also update the comment above it so the two stay in sync.

This is generated data-binding code, so the lasting fix is probably in the layout XML expression for btnCopy. That needs a look, otherwise a rebuild brings the old string back. Two more checks. First, upload_file_num must exist in every locale, and it must take one format argument compatible with the nowSelect value. Second, a null count still goes through the formatter the same way as before. A test should assert that the button text equals the upload string formatted with the current selection count.